When a call ends and the in-call screen closes, its call-duration timer keeps ticking once a second in the background. It keeps updating a screen that is gone and keeps the activity alive. Once the in-call screen is destroyed, the duration counter should stop for good, so a finished call leaves no leftover work running.

Right now the duration-ticker method in InCallActivity creates a local Handler on mainLooper. It posts a Runnable that formats elapsed seconds into txtDuration and reschedules itself with postDelayed every 1000 ms. That handler exists only inside the method, and nothing ever cancels the callback. So the loop outlives onDestroy, keeps a reference to the TextView and through it the activity, and keeps mutating a dead view.

I'll make the handler a property of the activity, built on Looper.getMainLooper(), and let the tick use it. In onDestroy, next to removing the call state listener, I'll call removeCallbacksAndMessages(null). Clearing everything is fine because this handler posts nothing else. Removing only the specific Runnable would mean keeping a reference to it as well.

The test should drive the activity through a controller: end the call, pause, stop and destroy. Then it reads the duration text, advances the main looper by a few seconds and asserts that the text has not changed.